MailMessage exposes its text, content and body encodings through public getters and setters, but the type they use has an unclear name (sprzvb). Anyone who calls setBodyEncoding, setContentEncoding, setTextEncoding or reads the matching getters has to work with that name, which says nothing about what the value is. The encoding type should have a plain, descriptive name, Encoding, so the mail API reads naturally and code that configures a message's charset handling is easier to write and review. Behaviour should stay the same: same defaults, same charset lookup and fallback, same content type output.

Today MailMessage stores three encodings typed as sprzvb. textEncoding starts from sprzvb.spr___41(). contentEncoding and bodyEncoding start unset. setCharset only acts when the name is non-null and bodyEncoding is still null. It resolves the name through lookupEncoding, which hands off to spriDc.spr__, and falls back to sprzvb.spr____() if nothing matches. createContentType does the same null fallback, then passes bodyEncoding.spr___24() to the new spriDc. None of this logic is wrong. The problem is only that the type name tells a caller nothing, and it sits in public signatures.

I plan to rename the type itself to Encoding and change every use in this class: the three fields, the local variables in setCharset and createContentType, the private lookupEncoding return type, and the public getters and setters. I considered two other routes. One is a small wrapper or subclass named Encoding next to the old type. That would leave two types for one idea, and values coming back from spriDc.spr__ would still have the old type. The other is keeping the old name and adding comments. That does nothing for callers who have to write the type. Java has no type aliases, so a real rename is the clean route. It also matches the renames being made elsewhere in the packages, such as PdfReference, PdfDictionary and PdfCasts.

The rename must reach past this file. The encoding class is renamed in place. spriDc.spr__ and anything else that returns or accepts the type needs its signature updated, so that lookupEncoding still compiles without a cast. Every external caller of the MailMessage setters and getters needs the new type name. I'll search for the old name across the project so nothing is left referring to it.

Because this should be a pure rename, tests should pin down that behaviour is unchanged. setCharset with an unknown name should still fall back to the default encoding. setCharset should not override a bodyEncoding that was set explicitly beforehand. setCharset(null) should leave bodyEncoding null. createContentType with no body encoding should still use the fallback, and the text/html media type should still be chosen when html is set. getTextEncoding should return the same default as before.